Students in a live session cannot answer a tutor's poll from the session screen. When the tutor starts a poll, it should open in a panel where the student taps an option and the answer is saved for the session. When the tutor publishes the result, the student should see the chosen option, the correct one, and whether they got it right.

The view model already holds most of the poll state. The created poll lives in `_createdPollLive`, the countdown in `_pollTimerEventLive`, and `getStudentPollResults`/`updateSelectedPollOption` keep the session's answers per poll id. What is missing is the surface that a poll fragment and the activity need. The activity will observe whether the options are enabled and pass that to the panel, so I add a LiveData with a setter. I also need flags for "poll available" and "waiting for a poll", plus a small screen-tracking hook that only logs for now. I derive "closed" and "submitted" on demand instead of storing new booleans. Closed means the timer state is `Finished`, and submitted means the saved answers contain one whose poll id matches the poll on screen. Derived answers cannot drift from the timer or the stored results.

Edge cases: with no poll on screen the comparison runs against a null id, which probably deserves a look. The session flag LiveData is only exposed here, so whatever sets it still needs checking. A test should start a single-answer poll and tap an option. It should check that the answer is saved as correct, then publish the RESULT and check the outcome text, the selected row and the correct count.